The halo restart path is duplicated. A dedicated restart class for the recorder halo sits next to an existing general-purpose restart function that already carries the same parameters. The recomposition restart for the halo should go through that shared function, so there is one restart implementation to maintain instead of two.

Right now, `RecorderHaloRestart` captures the modifier, ring color, the outer and inner diameters, glow alpha and spread, scale, wobble amplitude and phase, paused alpha and pulse, and the changed flags. Its invoke simply calls `RecorderControlKt.RecorderHalo` with the composer and `BitMask.updateChangedFlags(changed or 1)`. `TransformAnimationFunction` already exists as a `Function2` with the same field layout. Keeping both means two copies of the same restart logic that can drift apart.

I'll delete the Kotlin class and set `update.block` in `RecorderHalo` to a `TransformAnimationFunction`, casting the `DerivedValue` arguments to `StateHolder`. Those casts need a check: each value passed in must really be a `StateHolder` at runtime. Otherwise the restart throws. The shared function also has to return `Unit` and preserve the `changed or 1` flag handling, so it probably needs the `kotlin.Unit` import. A test should force a recomposition restart of the halo and confirm it redraws with the same arguments and without a cast failure.